In the appointment detail screen, the predicted-mileage value and its unit are read from a local array with a vague name, `strs`. The driving service detail screen has a similar generic name, `strings`. The name should say what the array holds, so the code reads clearly and is consistent across both screens.

Right now `MUtils.getDistanceCutUnit(mData.getPredictMileage())` returns a two-element string array. The code assigns it to `strs`, then sets `tvGuessMiles` from index 0 and `tvMileUnit` from index 1. The nearby comment explains that the mileage is split into a value and a unit across two views, but the variable name itself tells the reader nothing. DrivingServiceDetailActivity does the same thing with a local called `strings`. I'll rename both to `predictedMileage` so the two screens match and the name describes its content.

This is a purely local rename. Nothing else refers to these variables, the index usage stays the same, and the behavior does not change. I'm not adding a wrapper type or changing the helper's return shape, because that would touch more callers than this cleanup justifies. A test adds little here. At most, one could check that both views still receive the number and the unit in the same order.